The practice repository in the data-source layer has fallen behind the rest of the module. It still builds its answer-cache type tokens with the older Kodein helper, and its submit method is still called `commit`, while the data-source contract now calls it `commitPractise`. It needs to build against the current Kodein API and the current `DoPractiseDataSource` contract. Practice loading and submission must behave exactly as they do today.

Today `DoPractiseRepository` takes its services from `DataSourceKodeinHolder.module.direct.instance()` by default. It gets `DoPractiseAnswerCache` through a factory lookup, `Instance(erased(String::class), erased(DoPractiseAnswerCache::class), arg = ...)`, keyed by the `realName` of the cached `UserInfoCache`. The Kodein API this module now targets builds those type tokens with `TT`, not `erased`. So I swap the import and both token calls and leave the argument alone. The cache stays keyed per user name, and that name is still read once, when the repository is built. I could also move this lookup to the generic `instance(arg = ...)` form, but that would change how the binding is matched. I would rather keep exactly the same explicit String-to-cache factory key, so it still hits the existing binding.

The second point is the interface. `DoPractiseDataSource` probably now declares `commitPractise`, which sits more clearly next to the other repositories' descriptive method names. So `commit` has to be renamed to `commitPractise` or it no longer overrides anything. Its body stays the same: `submitPractice(commit).processResult(false)` still replaces a null `data` with `Any()`. Callers that still use `commit` need a look. `loadRecommendAnswers` keeps subscribing on `Schedulers.io()`. A test should pin down three things: the default constructor resolves the answer cache for the current user's name, `commitPractise` gives non-null data when the server sends none, and recommended answers still arrive off the calling thread.